The install view model that the dependency component builds still points at the old `AppInstallViewModel` class under `app.activity`. That class is being moved out of that package and renamed, so the component should create and expose the relocated install view model. Until then the generated component no longer lines up with where the view model actually lives. It may fail to compile, or it may keep building a class that is no longer meant to be used.

Today the component imports `app.activity.AppInstallViewModel`. It declares `appInstallViewModelProvider` as a `Provider<AppInstallViewModel>`. In the switch-based provider's `get()`, case 0 builds an `AppInstallViewModel` from seven arguments: the application context, the IO dispatcher, the virtual app manager, a home repository from `createHomeRepository()`, the sync DAO, the worker dependency and the API provider. The view model now lives as `InstallViewModel` in the `activitylist` package, so all three spots have to follow it.

I'll drop the old import and refer to the class by its fully qualified name, `activitylist.InstallViewModel`, in both the provider field type and the case 0 construction. I won't add a new import. Spelling the name out avoids any clash with other `InstallViewModel`-like names this large file may already import, though the surrounding code uses imported simple names. I'll keep the field name `appInstallViewModelProvider` and the provider id 0. Other code that reads this field, probably the view-model map or key bindings, then keeps working without a rename. The constructor arguments stay the same and in the same order, which assumes the moved class kept its constructor signature. I still need to check that.

Elsewhere, I need to check the hilt key or map entry that references this view model by class name. Any activity or fragment that requests it also has to resolve to the new type. Constructor visibility in the new package needs a look too. A test should confirm that asking the factory for the install view model returns an instance of `activitylist.InstallViewModel`, and that the other providers, such as case 1's `ApkBuildViewModel`, are unaffected.